When a passenger picks an order time, the stored time keeps the seconds and milliseconds left over from the calendar's earlier value. So a time picked as 14:30 can be sent as 14:30:47. The chosen time should be exactly the minute picked, with no leftover seconds.

In onTimeSet the calendar gets the picked HOUR_OF_DAY and MINUTE. Every other field stays as it was, including SECOND and MILLISECOND. The calendar probably started from the current time or an earlier pick, so those leftover fields go into getTimeInMillis. That value is then clamped between api.getMinOrderTime() and api.getMaxOrderTime(). The order ends up carrying a time the passenger never chose. A test can't easily compare it to an exact minute either. I'll zero SECOND and MILLISECOND right after setting the minute, before the clamp, so the clamp sees the clean value.

One edge case: if the passenger picks the current minute, zeroing the seconds can put the time slightly before getMinOrderTime. The clamp then raises it to that minimum, which may itself have seconds. That is acceptable, because the minimum is a bound and not a user choice. A test should set a time through the TimePickerDialog and check that the order time has zero seconds and milliseconds. It should also check that the result still respects the min and max bounds.